In the self-view voice guide flow of the style-portrait camera test, after the user starts and nobody is yet in front of the camera, the test asserts nothing about what appears on screen. The framing guide should show where the person ought to stand, and the test should confirm that an image is actually displayed before anyone steps in.

The VoiceGuideTest scenario clicks next, modeSelfView and start. It then runs CameraHost for 1000 ms with no face, and only afterwards sets PhoneCamera.sFace to move someone into and around the frame. The empty-scene phase checks nothing, so a regression where the guide's background never receives a picture would pass unnoticed. That matters because this is exactly the moment the user needs to see where to stand.

I am changing only the test, no production code. After the first run, I fetch the ImageView with id R.id.background from the guide view and cast its drawable to BitmapDrawable. Then I assert with assertNotNull that getBitmap() returns a bitmap. That adds the imports for assertNotNull, BitmapDrawable and ImageView. If the drawable is null or is not a BitmapDrawable, the cast or the call fails anyway, which is also a useful failure. I should still check that `guide` refers to the right view at this point and that the guide is really meant to set a bitmap there. I am not asserting pixel content, since that would be brittle. I update the comment to say the guide shows where to stand.